This activity no longer builds against the rest of the app. The project now keeps its drawables in the app's single standard drawable resource class, and the sticker picker, the shared animation callback interface and the sticker image table have moved or been renamed as part of the same cleanup. This file still points at the old locations and names, so it fails to compile and cannot open the sticker picker. It needs to follow the current structure while keeping every frame, mask, fall image and sticker exactly as it looks and behaves today.

Right now this activity reaches every image through R.drawable_2: the frame table (frameResourceIds, where index 0 is bd_frame_none and the valid indexes run 0 to 12), the diamond frame and fall tables, and all the decodeResource calls in the background task. Those calls load the shape5 and shape3 masks and frames, snow, bd_bubble, the neon frames and neon_mask, the pip5 frame, mask and petals, the tea cup frame and mask, and diamond_mask. The drawables now live in the standard R.drawable class. That is probably why the other activities that use these assets are being moved the same way, PipAnims and the love MainActivity among them. Until this file follows, none of these references resolve.

The sticker path has the same kind of problem. Case 2 of the click switch starts com.renvomex.Select_Sticker with request code 333. onActivityResult then decodes Resource_Class.hb at the index given by the "sticker_position" extra, which falls back to 0 when the extra is missing. The picker is now Sticker_Selection in the stickers package, and the array is now stickerImageIds. The callback interface import also has to point at com.renvomex.pip.Interfaceclass instead of the birthday-specific copy. The other MainActivity variants are being moved to the same import.

I am keeping this a pure rename and move. I could add an alias for the old resource class or keep a forwarding Select_Sticker, but that would leave two names for one thing, which is what this cleanup is meant to remove. I also don't want to touch the order or contents of the resource arrays. frameResourceIds, diamondFrameIds and diamondFallIds are read by position, so each entry keeps its place and only the class qualifier changes. The same goes for request code 333, the extra name and its default of 0, and every scaling factor in the task. The screenWidth divisions for snow, shapeframe2 and shapeframe5, the 2.4/6 neon size, the pip5 width and height ratios and the diamond dimensions all stay as they are.

Some things should hold once this is done. Every resource name I reference must exist under R.drawable, including f1 to f4 and f6 to f10, the three petals, shape3_2 and bd_frame_none. If any of them was dropped during the move, the build will fail on that name, which is the right place to find it. The sticker result index still selects from whatever order stickerImageIds has. I should check that it keeps the order hb had, or a saved position would pick a different sticker. Sticker_Selection also needs to keep returning the "sticker_position" extra with RESULT_OK for the 333 flow to work.

Beyond this file, the manifest probably needs the picker registered under its new package. Resource_Class needs to expose stickerImageIds. Any remaining users of R.drawable_2, Select_Sticker or the old interface packages should be searched for. Some files are presumably still being converted, and a leftover reference would simply fail to compile.

For verification, I want a clean build. I also want a check that returning from the sticker picker with a given position decodes the same drawable as before, and that a missing extra still lands on index 0. Selecting frame index 0 should still give bd_frame_none. Each of the background task's animation cases should still load its masks and frames at the expected scaled sizes. For example, at screenWidth 1080 the snow image should come out 225 by 225.